The material library screen's pages should be driven by a simple list-backed pager adapter that resumes only the page on screen, so off-screen pages do not run resumed work. Each page's fragment should appear in list order.

LibMaterialSetting builds fragmentList, which includes the LibStickersSetting page, and hands it to a MaterialSettingAdapter before giving that to material_pager. I still need to check how that adapter is built. It probably uses the older FragmentPagerAdapter form, which lets neighbouring pages reach the resumed state too. Rather than patch it in place, I am writing a small adapter in the material package. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns fragments.get(position) from getItem, and returns the list size from getCount. The activity then only swaps the field type and the constructor call, and the arguments stay the same.

There is a risk from getItem returning the instances held in the list. After the activity is recreated, the FragmentManager may restore its own copies, and stickersFragment could then point at a fragment that is not attached. That needs a look. I also need to check whether MaterialSettingAdapter is used anywhere else before I delete it. A test should pin down three things: getCount equals the list size, getItem keeps the list order, and only the current page reaches RESUMED.